The animation fields in LevelData have names (main, sub, left, right, extra, icon) that say nothing about what each set holds. Anyone reading getPart(type) or the loader has to guess which animation goes with which type code. Each slot actually holds a specific character state: walk, idle, attack, hurt, stun and dying. Please rename the fields so they match the animations they hold. Behaviour must stay exactly the same: the file format, the read order and the type-to-animation mapping all stay as they are.

Right now LevelData keeps six AnimationSet fields, and getPart maps type codes to them: 1 to mainPart, 2 to subPart, 3 to iconPart, 4 to leftPart, 5 to rightPart, 7 to extraPart. Any other code returns null. The loader reads main, sub, left, right and extra one after another. It then reads a run of shorts and booleans, then iconPart, and then the drop count. The names are only positional labels. Someone who wants the dying animation has to know that it is "extraPart", reached through type 7.

I want a pure rename: main→walk, sub→idle, left→hurt, right→stun, extra→dying, icon→attack. I keep every read in the same place so the stream layout does not move. The attack set is still read last, after the flags, even though its type code is 3. I am not reordering fields or the switch to look tidier, because the read order is set by the data files. I also leave the gaps alone: type 6 and unknown codes still return null. Putting constants or an enum on the type codes could come later. That would touch every caller, and I only want to fix the names.

walkPart and idlePart are public, so other classes may use mainPart or subPart directly. I still need to search the project for those names and update them, or the build breaks. The private fields only matter inside this class. A test should load a known role file and check that getPart(1) through getPart(7) return the same objects as the renamed fields, and that getPart(6) is still null.